The work-order task dialog wraps and unwraps its WorkOrderTask through a project-local ParcelUtils helper. The rest of the app, including other dialogs, fragments and data managers, is moving to Parceler's own wrap and unwrap calls. Two helpers doing the same parcelling invite drift between what one screen writes and what another reads. This dialog should use the same library calls as its neighbours.

Right now WorkOrderTaskDialog2 calls ParcelUtils.wrap in two places. The newInstance path builds the "args_workorder_task" argument with it, and the save path builds the "extra_workorder_task" extra that goes through the data manager with create_change_entry set to false. Its creation code reads the argument back with ParcelUtils.unwrap and casts the result to WorkOrderTask. WorkOrderTaskDetailsFragment, WorkOrderTaskDialog, EnterDataValueFragment, WorkDataManager, MessageManager and others are all switching to org.parceler.Parcels. Whatever wrapped parcel this dialog puts into the extras is probably unwrapped by a manager or action that is also moving to Parcels. So I want the writer and the reader on the same call, and I am not keeping a thin local wrapper. I import Parcels and replace each call in place. Keys, the cast, the containsKey guard and the create-mode default all stay exactly as they are.

Edge cases: when the argument is absent, task stays unset, same as before. Parcels.wrap on WorkOrderTask requires the class to be annotated for Parceler. I still need to confirm that, since a missing generated wrapper only shows up at runtime. Any remaining ParcelUtils callers elsewhere need a look before the helper can go. A test should round-trip a WorkOrderTask through newInstance and the dialog's creation code and check the fields survive, and should check that the saved extra unwraps to the same task on the receiving side.